Every place in the reminder receiver that opens the reminder preferences store passes a bare `0` as the mode argument, and the matching unit test does the same. That works, but a reader has to know the Android constants to tell that `0` means private mode. We want every call site, in the receiver and in its test, to state the private mode by name, so the intent is obvious at a glance. Behaviour should not change, since the stored reminders must stay readable exactly as before.

Four methods in Reminder call `ctx.getSharedPreferences(PREFS, 0)`: the receive path handling ACTION, the method that stores the "t\ttitle\tbody" entry and arms the alarm, `clearAll`, and `rescheduleAll`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is readability. A bare zero next to a preferences name looks like a missing decision, and someone maintaining this receiver could reasonably wonder whether another mode was meant.

The fix is to swap each literal for `Context.MODE_PRIVATE`. The class already uses `Context.ALARM_SERVICE`, so `Context` is imported and nothing new is needed. I considered pulling the lookup into one small helper so the mode is written only once. But that adds a new method to a class whose callers, including the test, reach for the preferences directly. A plain constant swap is the smaller change and keeps the call sites looking as they do now. Because the value is the same, there is no migration concern. Existing entries are read from the same file in the same mode, so `rescheduleAll` after a reboot still finds them.

ReminderTest builds its `prefs` field with the same `0`, so I'll update it too, both for consistency and so a search for the literal turns up nothing. No new test is needed. The existing Robolectric tests, which read and write through that shared field, are the right check that the stored entries are still found after the change.